A single-select field, Spotting for example, saves the choice's untranslated display name instead of the choice id that the data definitions use. Stored values then do not match the keys the rest of the app expects. Picking a choice should store its id, so the stored key reads as "light" and the shown value reads as "Light".

At present the spinner's onItemSelected listener takes the base string of the internationalized option at the selected position and passes it to saveData. So the stored value is the English label, not the choice id the definitions carry. The selection lookup matches each option's base string against data.getValueAsStringValue(). That getter probably maps a stored id back to its base name, so the lookup can stay as it is, with only its comment updated. The fix is to save dataDef.getChoices().get(position).getId(). This assumes getChoices() and getChoiceValuesArrayList list the choices in the same order and that position 0 lines up. Both assumptions are worth checking.

Position 0 is "None", and selecting it should delete the row. I should confirm that saveData, given that choice's id, still removes the entry. A test should open the full Symptoms section and pick Spotting's second entry. It should then assert that the row's key is "light" and its value is "Light". Resetting to 0 should leave no Spotting rows.